The favourite use case cannot be injected, so screens that depend on it cannot obtain it from the dependency graph. Favouriting also needs a single toggle action. Tapping the heart on an id that is not saved should add it, and tapping it on a saved id should remove it. Callers need to learn which of the two happened so the UI can reflect it.

Today FavoriteUseCase has a plain constructor that takes a YLFavoriteRepository. It offers getFavoriteIds and setFavorite, and setFavorite needs the caller to already know the desired state. The repository and the other use cases use @Inject constructors, so I annotate this constructor the same way. For the toggle, I fetch the current ids from the repository and then branch on membership. If the id is present, deleteFavorite runs; otherwise addFavorite runs. I chain this with mapCatching and getOrThrow, so a failure in the fetch or in the mutation surfaces as a failed Result rather than a thrown exception.

The return value should describe the outcome instead of a bare Boolean. I use a small sealed FavorState with On.Added and Off.Removed. The sealed hierarchy leaves room for more states later and makes callers handle both sides. Because the toggle depends on server state and not local state, two taps in quick succession could race. Tests should pin down that an absent id becomes Added and a present one becomes Removed. They should also check that a failure in getFavoriteIds, addFavorite or deleteFavorite each yields a failure.